The request builder's URL field is named `httpUrl`, which is awkward next to its other members and hard to read at call sites. Give it a shorter, clearer name and have every place that sets the target URL on a request, including the two request-building paths in `VideoParser`, use the new name, so the code builds and reads consistently.

In `VideoParser`, two methods build an `HttpUrl` from `httpUrlBuilder`, make a new `RequestBuilder`, and assign the built URL straight to its public field `httpUrl`. They then add several headers, one using `ALT_REFERER` and the other `DEFAULT_REFERER`. The field is being renamed to `url` inside `RequestBuilder`, so these two assignments have to follow or the file will not compile. Only the target field changes. The built URL, the query parameters and the header calls all stay exactly as they are.

I am keeping the direct field assignment rather than switching to a setter-style call. That keeps the change a pure rename and adds no new behaviour, such as parsing or validation, that a setter might bring. Other code that reads or writes this field probably needs the same rename, so I still need to search the project for remaining uses of `httpUrl`. A test should check that requests built on both paths still carry the intended URL and the expected referer header.